The video session activity tests and the video jobs tests share state in the fake camera, texture-surface and rendered-frame devices. Whatever one test leaves behind carries into the next, so results depend on test order. Each test should start from clean device state so that the suites are deterministic.

VideoSessionActivityTest runs under SessionRunner with FrontCamera, TextureSurfaces and RenderedFrames installed as shadows, and it has no per-test setup. These shadows probably keep static state, such as opened cameras, created surfaces and counted frames. That state survives from one test method to the next and probably across test classes too, since VideoJobsTest uses the same devices. An assertion about frames rendered or surfaces created can then pass or fail depending on what ran earlier. Each shadow class already has a reset method, so the fix is to call FrontCamera.reset, TextureSurfaces.reset and RenderedFrames.reset before every test.

In the activity test I add a JUnit @Before method that calls all three resets, which means importing org.junit.Before. I could instead reset inside the start helper, but tests that touch the devices before or without calling start would then miss the reset. VideoJobsTest needs the same three resets in its existing setup, after Microphone.install, so both classes begin clean. To pin this down, a test should run after another one that produces frames and check that it still sees counts starting from zero.